Several calls that a main tab's web page makes to the app do nothing. When the page asks to share an image to Instagram, to update a checklist task, or to show the guest layer, the request is dropped, although the activity can already share to Instagram and the checklist screens can already apply an update. The post-signup layer also fails to open when the page calls showPostSignupLayer with a name. Each of these page calls should reach the activity and act. This matters because the page depends on them for sharing, for ticking checklist tasks and for the post-signup flow.

The fragment's JS event dispatch is one large `when` over event types, and most branches forward to `hostInterface`. It has no branches for the Instagram share, checklist update or guest layer events, so those events fall through unhandled. The capabilities already exist on the activity side. `MainActivity.shareInstagram(url)` is a public method that is not part of `HostInterface`, and `ChecklistScreens.onUpdateChecklist(activity, event)` is called directly by the checklist test. The page has no route to either one.

The post-signup layer has a different problem. The branch matches `SymeTecMainTabEvent.ShowPostSignupLayer` and reads its `data` alias. There is a separate `SymeTecLoginEvent.ShowPostSignupLayer` with the same shape, and the event the bridge produces for `showPostSignupLayer` is probably the login variant. If so, the main-tab branch never matches and no modal opens. I'll match the login type and pass `name` to `hostInterface.showPostSignupLayer`, whose signature already takes `name: String`. The `data` getter on the main-tab class then has no users, so I'll drop it and make that class a plain data class. Whether anything else still reads `data` needs a quick search.

I'll route the three missing events through `HostInterface` the same way the neighbouring events go. I'll add `shareInstagram(url)`, `updateChecklist(event)` and `showGuestLayer()` to the interface. `MainActivity` overrides the existing `shareInstagram`, delegates `updateChecklist` to `ChecklistScreens.onUpdateChecklist`, and opens a `GuestLayerScreen` through `openGuestScreen`. I could call `ChecklistScreens` straight from the fragment, but that would couple the fragment to one host, and most other page requests already go through the interface. Passing the whole `UpdateChecklist` event keeps the interface from copying its fields. Other implementers of `HostInterface`, including any test doubles, will need the three new methods. The null-safe `hostInterface?.` calls keep a detached fragment silent, as they do for the other events. A null Instagram url is already handled on the activity side by the `?: return` after `toAbsoluteUrl`.

The tests should go through the page bridge, not call the activity directly. In `ChecklistTest`, `updateChecklist("3", false)` from the tab page should untick task 3 and leave the header with zero completed tasks. In `InstagramImageSharerTest`, `shareInstagram` from the page should still download the image and start the chooser. In `WebViewFragmentTest`, `showPostSignupLayer("Ana")` should open a modal at the base url's `app-postsignup.php?name=Ana`. The guest layer could also use a check that the screen opens.